The error view's icon logic reads `isTablet` on `Resources` as a property. The shared tablet check is now exposed as a function, so this view no longer compiles against it. The view should use the function form, and the icon should behave as it does today: hidden on phones in portrait, shown on tablets or in landscape.

`JVErrorView` decides icon visibility in two places. In `onConfigurationChanged` it hides `ivErrorIcon` when the device is not a tablet and the new configuration is null or not landscape; otherwise it shows it. In the setup path it hides the icon when `icon` is null, or when the device is not a tablet and the current orientation is not landscape. Both places read `resources.isTablet` as a property. The `Resources` helper is probably now declared as an extension function, which is why property access breaks. I am changing only the call form to `isTablet()` and `isTablet().not()`. The conditions, the operator precedence and the null-configuration handling stay as they are. I am not rewriting the logic into a shared helper here, to keep the behaviour identical.

Other callers of `isTablet` elsewhere in the project still need a look, because they will break the same way. A test should pin down the visibility matrix. On a phone, portrait or a null configuration hides the icon and landscape shows it. On a tablet the icon shows in any orientation. A null `icon` means GONE in the setup path.